A test in StartTest that opens a tapped conversation from the splash screen crashes with a NullPointerException when no activity has been started yet while it waits. It should simply keep waiting until the chat screen is launched, so the test stops failing intermittently.

Right now the wait condition passed to MainLooper.runUntil calls peekNextStartedActivity() on the shadow of TestApp.app() and dereferences the result at once to read the component's class name. The sender isn't stored locally and has to load from the server first. So on the early polls, before anything has started, the peek probably returns null, and the condition throws instead of returning false. Whether it fails then depends on timing, which makes the test flaky rather than reliably wrong.

I'll turn the lambda into a block. It peeks into a local Intent, returns false when that is null, and only then compares the class name against ChatActivity. I'm not adding a sleep or reordering the steps, because a null-tolerant condition is enough for runUntil to keep polling. The assertions that follow stay as they are: the chat intent is taken first, then MainActivity is checked, then the chat is shown. No other code needs changing.